The comment on the toolbar label text size in the sign-up screen explains that "unit 0" is the pixel unit. The call already uses the named pixel-unit constant, so that remark is noise. The comment should keep only the useful point: the dimension is already in pixels, so it is not scaled twice.

In applyToolbarStyle, the label's setTextSize call passes TypedValue.COMPLEX_UNIT_PX together with getResources().getDimension(R.dimen.sign_up_toolbar_label). The comment above it says that unit 0 is COMPLEX_UNIT_PX. That note probably dates from when the call used a bare numeric literal. Now the constant is named right in the argument list, so the note tells the reader nothing. It is also one more thing that can drift out of date. The second half of the comment is still worth keeping: getDimension already returns pixels, so using the pixel unit avoids a second density scaling. Without that, someone might "fix" the call to use sp.

I am collapsing the comment to that single sentence. The call and the background-color lines stay exactly as they are, so runtime behavior does not change and there is nothing new to test. No other file needs to be updated.